Several wallet flows misbehave in ways the send tests do not catch. Scanning a payment QR from a real camera can fail: camera frames pad each row except the last, and some QR codes write the URI scheme in capitals ("Bitcoin:"), so the recipient may never fill in. After a payment link opens the send flow, going back to Home and then having the activity recreated reopens the send screen, because the intent still carries the link. The fee-bump screen should not show the regtest "awaiting a block" notice for a testnet wallet. These behaviours need fixing and should be pinned by tests.

The send tests drive the real screens under Robolectric. frameOf builds a fake ImageProxy whose luminance plane is a tightly packed QR bitmap: the buffer is exactly width times height, and getRowStride reports the width. That is the simplest case for QrAnalyzer and hides whatever it does with the stride. A real camera usually reports a row stride larger than the width and often leaves the last row unpadded, so the buffer is shorter than stride times height. An analyzer that copies width times height bytes, or assumes the buffer is a full rectangle, would either read the padding as image data or run past the end of the buffer. I want frameOf to model that case directly.

So frameOf takes a rowPadding, defaulting to 0 so other callers keep working. The stride becomes the width plus the padding, and the buffer is stride times (height minus one) plus width, leaving the last row unpadded. A pixel's column is the index modulo the stride and its row is the index divided by the stride. Anything past the width in a row is padding, and I fill it with 0, which is dark, so an analyzer that ignores the stride gets visibly wrong data instead of blank margins that might decode by luck. The plane reports this stride. The scan test then feeds a frame with 16 bytes of padding and a "Bitcoin:" scheme in mixed case. BIP21 schemes are case-insensitive, and QR encoders often use capitals because alphanumeric mode is denser. The analyzer and the payment URI parser probably need a look to make sure both cases go through. The test still expects the address to appear and "Valid" to show.

In the payment-link test, the link opens Step 1 of 2 with 29_000_000 sats. Then I tap Back, wait for "Receive" on Home, call recreate(), and assert that "Step 1 of 2" is not showing. A recreated activity still has its original intent, so if the activity reads the link every time it is created, the send flow reappears after rotation or process restore. Whatever the activity does with the link needs to run once. That could mean consuming the intent's data or tracking the handling in saved state. That fix belongs outside this file. This test pins the behaviour the user sees.

In the bump-fee test, before tapping "Bump fee" I wait for it and assert that "REGTEST: AWAITING A BLOCK" is not shown. The wallet here is a testnet wallet, so a regtest-only notice must not leak onto that screen. Waiting first matters, because otherwise the negative assertion could pass simply because the screen has not rendered yet.

The manual-amount send changes from 0.25 to 0.29, and the review check becomes "0.29000000" to match. The flow around it is unchanged: 60 is rejected with "More than your", then the amount is replaced, Economy is chosen, the address is saved as "Shop", and the review shows 1 sat/vB. I keep that sequence and update both the entered value and the expected review text together, so they cannot drift apart.

The tests should pin four things. A padded, mixed-case QR frame must decode to the recipient. A recreated Home must not reopen the link's send flow. A testnet wallet must not show the regtest notice when bumping a fee. The send amount must round-trip exactly to the review screen. frameOf's default must leave other callers of the helper unaffected.